The phone certification test for sign-up does too much in one go. It opens the nation picker, searches for "Kingdom", taps the single result and only then carries the +44 code through phone entry to the terms screen. If the search or list behaviour changes, the whole phone-entry check fails with it, and the failure does not say which part broke. Phone entry with a chosen nation and finding a country by name should be checked separately. Each test should fail only for its own reason and still cover the joined phone number, the nation and the join channel.

Today the phone test in CertificatePhoneActivityTest taps btnNationCode and builds CertificatePhoneNationActivity from the started intent. Inside the picker it types "Kingdom" into editKeyword, taps btnSearch, lays out the RecyclerView, expects exactly one item and taps it. It then feeds the picker's result back to the phone screen and expects "+44" in txtNationCode. After that it types a number into editPhone, presses next and checks three things: the "phone" extra on the SignUpAgreementActivity intent, the phone and nation in JoinMemberSet, and that joinChannel is 0. Two separate behaviours are chained together, and the phone half depends on the search half.

I want the phone flow to pick its nation the simplest way the picker offers, with a direct tap on the Japan entry (btnNationJapan). It still goes through the real picker and the real receiveResult hand-off, so the result-passing path stays covered. Everything downstream switches from +44 to +81: the displayed code, the "+81-" prefix on the terms extra and on the stored phone, and the stored nation. The local number typed stays the same ("10" followed by localPhone(n) from its fourth character), and joinChannel is still expected to be 0. I need to confirm that btnNationJapan exists in the picker layout and returns the same kind of result as a list tap.

The search gets its own test, countryIsFoundByName. It starts CertificatePhoneNationActivity directly with no intent, because it doesn't need the phone screen. It keeps the keyword search, the layout call and the single-item check. Instead of pushing the result into another screen, it inspects the picker's own result. The result code must be Activity.RESULT_OK, and the serializable extra under CertificatePhoneNationActivity.EXTRA_NATIONITEM must be a CountryCode.CountryCodeItem whose getCode() is "+44". That pins what the picker actually promises to its caller, not how the phone screen happens to render it.

This needs an import of CountryCode. I still need to check whether android.app.Activity is already imported for RESULT_OK, and whether EXTRA_NATIONITEM is reachable from the test's package. The cast assumes the extra really is a CountryCodeItem. If the picker ever stores something else, the test fails with a class-cast error rather than a clean assertion, which is acceptable since it still points at the picker.

The split keeps the old coverage. The chosen code reaches the screen and is joined to the phone as "code-number" in both the intent and JoinMemberSet. The search narrows "Kingdom" to one row, and that row resolves to +44 with an OK result.